MockStoreDataSource_Factory is built on types with unclear names, a_2 for its providers and d_2 for the factory it implements. Other factories in the store code use Dagger's Factory and the javax.inject Provider, so this one reads differently and is harder to wire and maintain. It should use the standard Dagger factory and provider types, the same as its siblings. Its constructor and create() should keep the same behaviour and argument order.

Right now MockStoreDataSource_Factory implements s7.d_2 and keeps four fields of type F7.a_2 for application, local, remote and devOptions. The constructor and the static create() both take the parameters in the order application, local, remote, devOptions. The fields are declared in a different order, and the doc comment warns callers to match arguments by name. The same pattern has already been changed to dagger.internal.Factory and javax.inject.Provider in AppStoreRepoImpl_Factory, GalaxyStoreRepo_Factory, SettingsStateProvider_Factory and the AppStoreModule repo factories. That leaves this class as the odd one out.

I want only the imports and the declared types to change. Every parameter list keeps its name and its order, so callers of create() that already pass Provider instances keep working. I keep the warning about argument order, because the four parameters still share one raw type. Swapping two of them would still compile, and the casts done at get() time would then probably fail. I won't make the providers generic here either, since the siblings stay raw. I still need to check that get() and any newInstance helper in this file don't rely on anything specific to a_2 beyond get(). I also need to check that nothing else still passes a_2 values to this factory. A test should build the factory through create() with stub Providers and confirm that get() returns a MockStoreDataSource wired from the matching providers.